In ByteArrayString, substring ignores its beginIndex and always slices from the start of the array. partialHash likewise ignores its offset and hashes from index 0. As a result, substrings return the wrong bytes and hashes over a sub-range are wrong. Both should honour the requested start position.

Right now substring sets beginPos to 0 regardless of beginIndex. It computes the length via u(0, endIndex, size()) and builds an fk0 over bytes starting at 0. Any substring with a nonzero start therefore returns the leading bytes instead, with the wrong length. partialHash has the matching mistake: it passes 0 rather than offset to ul0.h, so any caller hashing a slice in pieces gets the hash of the prefix. The fix is to use beginIndex and offset where the literal 0 sits. The range check u then validates beginIndex against endIndex and size, presumably throwing on bad bounds, and the existing empty-range shortcut to ByteString.g still applies.

What u returns and how it validates is worth confirming, so that a beginIndex greater than endIndex is rejected rather than producing a negative length. Tests should check that substring(2, 5) yields bytes 2 through 4 and that substring(k, k) returns ByteString.g. They should also check that a partialHash with a nonzero offset matches the hash of the same bytes taken as a standalone string.